ActivityIconReflector.createInstance takes its host as androidx.fragment.app.y_2, an unclear type name that gives readers no hint of what the host is. The host should be typed as the fragment activity it really is, so the code reads clearly and fits the other callers that pass an activity.

Right now createInstance accepts a y_2 host and hands it as the single argument to invokeMethod, targeting "newInstance" with a parameter list of just Context. It returns the result, or null if there is none. Because that type name is unclear, callers can't tell what they are supposed to pass. Other classes, such as AodBrightnessManager, DividerDecoration, StickerRecyclerAdapter and WelvaVikAdapter, are having the same y_2 parameter retyped as FragmentActivity at the same time. So the plan is to switch this import and this parameter type to androidx.fragment.app.FragmentActivity, not to widen the parameter to Context or Object.

The reflective call does not change, since a FragmentActivity is still a Context and still matches the declared Class[]{Context.class}. Any call sites that pass a y_2 value probably need checking so they compile against the new type. A test should confirm that a FragmentActivity host reaches newInstance and that a null result still comes back as null.